The field for the butterfly's size is named `mouseScale`, and the two menu sliders are named `trimSlider` and `volumeSlider`, although they control size and speed. These names mislead anyone reading or testing the settings code. Rename them to say what they hold, without changing how saved settings load.

Right now `MainActivity.mouseScale` holds the butterfly's scale. It defaults to 0.6. `startGame` applies it to `butterflySprite`. `SettingSlider` in mode 0 maps it from 0.3..1.0 onto the slider width, and it is saved and loaded under the preferences key "mouseScale". `MenuScene` calls the size slider `trimSlider` and the speed slider `volumeSlider`, so neither name matches what the slider does. I'll rename the field to `butterflyScale` and the sliders to `sizeSlider` and `speedSlider`, and update every reference, including the comment in `SettingSlider`.

The one thing I must not touch is the preferences key string. If "mouseScale" changes in `savePreferences` and the load code, existing users' saved scale silently falls back to 0.6. So the key stays as it is, and only the field behind it is renamed. The tests in GameTest read the field directly, so they switch to `butterflyScale`. They should still check that the slider's middle gives 0.65 and that the value survives a restart.